The Robolectric screen tests each carry their own copy of the same small routines: a private text(screen, id) reader that casts to TextView, EditText setText calls for typed input, and clicking a dialog button and then settling the looper. The copies differ only in their parameter types. They are repetitive and easy to let drift apart. These helpers should live in one place shared by every screen test, so that tests read as user actions and stay consistent.

In StateCancelTest, scan casts edMailNo to EditText, calls setText and then settles. There is also a private text(StateCancelActivity, id) that reads a TextView. confirmCancel reads the dialog content through another TextView cast, clicks btn_two_right, and settles. LayeredCheckTest and MailDeleteTest each have their own copy of text, typed to their own screen, HandOverTest has one typed to Activity, and all three share the same cast-and-setText pattern. LayeredCheckTest also focuses the field before typing and reads the latest popup window through RuntimeEnvironment. So the cause is copy-paste, not a defect.

Since StartSupport is already the shared test support class, I'll add type, click, text and popup there. I'm making text work for both an Activity and a Dialog, because confirmCancel reads dialog_content. That is why the per-class text methods can't just be moved as they are. Each test imports text statically so its assertions read the same as before. click has to include the settle, so confirmCancel drops its own call. After typing, scan still calls settle explicitly, because type alone probably shouldn't assume the lookup must drain. LayeredCheck's focused variant keeps the focus handling it needs to hide the keyboard. The unused EditText import goes. Behaviour must not change, so the existing assertions, such as the "确定撤销该邮件当前状态？" prompt, are the check: they should pass untouched in every migrated test.